Prefix lookups and prefix deletes in the meta store treat `_` and `%` in the caller's prefix as wildcards. A prefix like "x_" therefore also matches "xy1". This can return or delete unrelated entries. A prefix should match only names that literally start with it.

The meta store's prefix queries (`_GetMetaByNamePrefixQuery`, `_GetMetaByNamePrefixForAllQuery`, the delete-by-prefix variants) filter with `name like :name_prefix`. The bound value is presumably the user prefix with a trailing `%`. Any `_` or `%` inside the prefix is then read by LIKE as a wildcard, so "x_" matches "xy1" and "x%" matches everything starting with "x". For deletes this removes data the caller never meant to touch. I'm adding `escape '!'` to every LIKE on `name_prefix`. I choose `!` over backslash because backslash escaping behaves inconsistently across databases and JPQL string literals. The code that builds the parameter also has to escape `!`, `_` and `%` before it appends the wildcard. I still need to check where that happens. Every prefix query must get the escape clause, or the escaping of the parameter breaks it.

The contract test in `MetaStoreContract` persists "x_1", "xy1" and "x%1" on `a`. It then checks three things. `getByPrefix` over `a` and `b` with "x_" returns only "x_1". `deleteByPrefix` with "x_" removes exactly one entry. Deleting with "x%" over both refs also removes exactly one. Only "xy1" should remain afterwards. The test runs through the shared contract, so every store implementation has to pass it.